Resuming the last-listened New Testament chapter often lands on the wrong chapter. The saved "last played" record in the player is written inconsistently. Some paths save the chapter id of whichever grid cell installed the listener rather than the chapter now playing. Others save a chapter number where a chapter id belongs, and the saved last position mixes 1-based numbers with 0-based indexes. Next, previous, auto-advance and the initial start should all record the chapter actually about to play, in one format, so resume returns the listener to the right place.

Every place in this player that starts a chapter writes a record into the "sql_language1" preferences, and two of its keys disagree from path to path. The next and previous tap handlers put the id from testament_2_chapter.get(i) into "sql_poition_audio". Here i is the adapter index captured when the cell was bound, not the chapter just computed into New_clicked_pos. The two completion-listener paths and the auto-advance path around the New_position increment store String.valueOf(Constant.New_position) instead. That is a chapter number, not an id. The helper that takes setpositipon stores that number in both keys. For "sql_audio__last_position" the code uses i, last_position or setpositipon, so the same key holds a 0-based index in some paths and a 1-based number in others.

The resume screens probably read these keys as a chapter id and a list index. Whichever path wrote last therefore decides whether resume hits the right chapter, the bound cell's chapter, or one off. The comments beside these lines even record the mismatch: one notes that the completion path stores a number "not a chapter id as the click handlers do". None of them says which form is wanted.

I'll settle on one format everywhere. The id key gets testament_2_chapter.get(n - 1).get("id") and the last-position key gets n - 1, where n is the 1-based number of the chapter about to play. In the tap handlers and the auto-advance path, New_position has already been moved to the new chapter, so n is New_position. In the completion listeners New_position still holds the chapter that just ended, because playAudio updates it later. There the local position is the chapter about to play, so I use position - 1 and not New_position. The existing block that already computes chapter_index = New_position - 1 for the id only needs its last-position key switched from last_position to chapter_index. The setpositipon helper becomes setpositipon - 1 for both. I could instead keep numbers everywhere and change the readers. But the click handlers and that one block already store ids, and ids survive any change in list order, so converting the odd paths out costs less.

Indexing with n - 1 assumes n is at least 1 and no greater than the size of testament_2_chapter. New_position is 1-based wherever a chapter plays, and the completion and previous paths appear to guard the first and last chapter before reaching this code. I still need to check that position and setpositipon follow the same 1-based convention at every caller, or the first chapter would index -1. Stale comments that describe the old bound-index behaviour should be rewritten to say the record takes the chapter about to play.

OldTestament_SecondMainAudio has the same defects. Its start-of-book write stores "1" for both keys, and its next handler reads testament_1_chapter.get(i). It needs the same treatment so both testaments write the same shape: the first chapter's id with last position 0 at book start, and index k = position - 1 on navigation.

Tests should play a book, then go forward, go back, and let a chapter finish so it auto-advances. After each step they should assert that "sql_poition_audio" equals the id of the chapter now playing and "sql_audio__last_position" equals its 0-based index. They should do the same for the initial start, in both testaments. A resume test should then open the last-listened screen and check that it plays the chapter that was recorded, not the previously bound cell's chapter or its neighbour.